Every stage screen repeats the same boilerplate for dimming and restoring views from the game thread. It appears when the skill button fades as skill 3 runs out of MP and comes back at full MP, and when each item's icon and label appear or disappear. Each activity also carries its own private copy of an item-alpha helper. The copies drift in style and make every stage harder to read and change. I want one shared way to set the alpha of one or more views on the UI thread, used by all stages. On-screen behaviour should stay exactly as it is now.

In this activity the game loop changes view transparency in two ways. In the skill 3 branch, when mSkill3_Switch is on and mMP has dropped to 0 or below, it posts an anonymous Runnable through runOnUiThread to set mSkillUse to 0.5f. When mMP reaches mMP_Bar.getMax() while skill 3 is off, it posts another one that sets the button back to 1.0f. The inner view class also has a private setItemViewAlpha(image, text, alpha), which posts one Runnable that sets the same alpha on an item's image and its text. itemState_ShowAndApply calls it as Meteor, SizeUp, Magnet, LengthUp and ArrowFire start and end, with 1.0 when an effect turns on and 0.0 when it turns off.

None of this is wrong, but it is copied everywhere. The other stage activities (EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and probably more) have the same two skill-button Runnables and their own identical setItemViewAlpha. They differ only in layout and in how each one spells its alpha literals. Any fix or tweak would have to be repeated in every stage.

One option is to keep a per-activity helper and widen it to handle the skill button too. That still leaves a copy in every activity. I prefer a single static helper, ViewAlpha.setOnUiThread, that takes the Activity, the alpha and a varargs list of views. One signature then covers both the single-button case and the image-plus-text case. The helper should set every given view inside one posted Runnable, as setItemViewAlpha does today, so an item's icon and label still change together. The calls live inside the inner game-view class and the game thread, so the activity has to be passed explicitly as HellStage2_SurfaceView.this. Passing a bare this would name the inner class, not the activity.

Behaviour must stay the same. The alpha values do not change: 0.5f and 1.0f for the skill button, 1.0 and 0.0 for items. The conditions around each call also stay as they are, so the item-state checks still run each effect's transition once. The update is still posted asynchronously from the game thread, as it is now. Some other stages pass an integer 1. A float parameter accepts that through widening, so those calls need no literal changes. Calling the helper with no views should simply do nothing.

Once the private setItemViewAlpha methods are deleted, the View import in each activity may be left unused. That needs a look per file. Every remaining call site in the stages not touched yet has to move over as well. Otherwise leftover private helpers will keep the duplication alive. I also need to check that no stage calls setItemViewAlpha from anywhere other than its item-state method before I delete it.

A test should pin down a few things. The helper sets the requested alpha on every view passed in. It does the work on the UI thread even when called from a background thread. An empty views argument is harmless. At the stage level, a check should confirm that the skill button still dims to half alpha when MP is used up during skill 3 and comes back to full when MP refills. It should also confirm that each item's image and text appear and disappear together as its timer crosses between 0 and 1 or more.